The meitu page sends a header string that is hard-coded inline when it fetches the image list. That string claims an iPad browser. Other pages probably send different headers. The user agent and header values should be set in one place and shared, so they stay consistent and can be changed without editing every request.

Right now function_meitu reads the meitu_url from the getApi JSON, then calls wl.hq with gb2312 encoding, a fixed cookie string, 20000 ms timeouts, and a literal header string. That string sets an iPad Mozilla User-Agent plus accept and accept-language headers, joined with "||". Because the header string is written inline here, any change to the client identity has to be found and edited in each call. It is also easy for this page to drift from the rest of the app. I'll pass main.ua instead, since main already holds shared values like main.url.

main.ua has to exist as a static string in the same "||"-separated format that wl.hq expects. It should probably keep the accept and accept-language parts, because the gb2312 page may depend on them. Other hard-coded User-Agent strings elsewhere still need a look so they use it too. A test should check that the request carries the headers from main.ua and that the meitu page still loads.